FileManager has several small bugs that together make uploads and URL lookups unreliable. If the upload-tracking request fails, the uploading flag never clears, so later uploads stall. An object key with no "/" makes the bucket-name helper throw instead of returning empty. Cached full URLs ignore the watermark and image-style options, so a request for a different variant can return the wrong URL. Callers that ask for the OSS write configuration while a fetch is already running never get a callback. All four should behave predictably, and every waiting caller should hear the outcome.

The largest problem is in getOssWriteConfig. It runs single-flight: when doWriteConfig is already true it returns at once, and the only callback invoked later is the one captured by the first caller's closure. The comment even says a caller arriving mid-fetch gets no callback. That silently drops anyone who needs the write config before uploading, and such a caller probably just hangs waiting. I could make a second request instead. That would break the single-flight intent, and two in-flight writes to mOsWriteConfig could race. So I'll keep one fetch and queue every non-null callback in a list, adding it before the doWriteConfig check so that late arrivals are included.

When the fetch ends, a small notify method copies the list, clears it, then calls each listener. Copying first matters because a listener may call getOssWriteConfig again from inside onFinish. That call adds to the live list, and iterating the list directly would throw a concurrent modification error. With the copy, the new listener waits for the next fetch. The success branch, the non-success branch and onError each replace their direct callBack.onFinish with a call to notify. doWriteConfig is still reset after notify, as it is now. That means a listener that re-enters synchronously sees doWriteConfig still true and just queues. Its callback then needs a later fetch to fire, which is an edge I should keep in mind. It matches the existing ordering, but it could strand that listener. There is also a path where the response is successful but the nested check fails: notify is not reached there, so queued listeners would wait for the next fetch. I still need to look at whether that branch should notify false too. The list is not synchronized. I'm assuming callbacks arrive on the main thread, as the Rx observer probably does, and that should be checked.

The upload-tracking request sets isUploading at some point, and its onError only logs. If it fails, isUploading stays true and the guard probably blocks future uploads forever. Resetting it to false in onError fixes that. I should check that onComplete or onNext already reset it on success.

getBucketNameWithObjkey takes substring(0, indexOf("/")). For a key without a slash, indexOf returns -1 and substring throws. Adding a check for a negative index, so it returns the same empty string as an empty key, is the least surprising fix. The doc comment changes to say that a key without "/" gives "".

getFileFullUrl caches on objKey plus isGetVideoThumbnail only. The URL it builds also depends on isWaterImage and imgStyle, so one object requested with and without a watermark, or with two styles, shares a cache slot and returns whichever was stored first. I'll compute one cacheKey that includes all four, and use it for the read, the encode and the removeKey on token expiry, so the three cannot drift apart. Old entries under the former key format are simply never read again and will expire or linger harmlessly.

Tests should cover the following. Two calls to getOssWriteConfig during one fetch must both receive onFinish with the same result, on success, on the failure branch and on onError. A listener that re-calls from onFinish must not throw. A key with no "/" must return "" from the bucket helper. Two getFileFullUrl calls differing only in imgStyle or isWaterImage must not share a cached URL. After the tracking request errors, isUploading must be false.